The static helper on AesEaxKeyManager that builds an AES-EAX key format is misleadingly named `createKey`. It returns a `KeyFormat<AesEaxKeyFormat>`, not a key, and the manager's key factory also has a `createKey` that makes real keys. Callers read it wrongly. The helper and its callers need a name that says what it returns, and its local variable names should be clearer too.

Today the static `createKey(int keySize, int ivSize, OutputPrefixType)` fills an `AesEaxKeyFormat.Builder` with the key size. It builds `AesEaxParams` carrying the IV size, attaches them, and wraps the built format with the output prefix type in a `KeyFormat`. The logic is fine. The trouble is the name. In the test, `AesEaxKeyManager.createKey(...)` sits right next to `manager.keyFactory().createKey(format.keyFormat)`, and only the second one makes a key. I'll rename the static to `createKeyFormat`, which matches its return type, rather than keeping the old name as a delegating alias that would leave the confusion in place. While I'm in the method, I'll rename the unclear locals `generatedBuilderLite` and `builder2` to `formatBuilder` and `paramsBuilder`. Behaviour stays identical.

Since the method is public and static, every caller has to switch to the new name, including the test in CryptoAndProtoFragmentsTest. Other call sites probably exist and still need a search. The test should still assert that the IV size of 12 comes through in `format.keyFormat.getParams()` and that a key built from that format passes `validateKey`. In the same sweep I'm also renaming vague constructor parameters in `AeadKeyFactory` and `SivKeyFactory` to `primitiveClass`.